The country picker's search box has two problems. Typing in capitals, such as "Ger", finds nothing, because matching respects the case of what was typed. And clearing the field leaves the last filtered results on screen instead of the full country list. Search should ignore case, and an empty search field should show every country again.

At present afterTextChanged only acts when the field text is non-empty. It builds a fresh filtered list. For each country it lower-cases a combined string, then checks it with StringsKt.contains(lowerCase2, filterText, false). The combined string is lower case but filterText is used exactly as typed, so any upper-case character in the query can never match. Passing true for ignoreCase fixes this directly, and it is simpler than also lower-casing filterText. Lower-casing the combined string then becomes redundant, but it does no harm, so I leave it in place.

For the empty case there is no else branch at all, so the adapter keeps whatever list it last received. I add one that sets filteredCountries.element to a new ArrayList copied from allCountries.element, hands that list to adapter.countryCodes, and calls notifyDataSetChanged. I copy rather than hand over allCountries directly because the non-empty path deliberately creates a new list each time, so a later filter never modifies a list the adapter is already holding. Tests should check that a mixed-case query matches its country and that clearing the text restores the full list to the adapter.